Our activities and services open shared preferences with a bare numeric mode, 0, so a reader has to remember that 0 means private. Other literals, such as a raw API level and a hex color, are just as opaque. Readers should see the intent directly without changing behaviour.

In LoginActivity, onCreate, onResume and SaveAndClose each call getSharedPreferences("prefs", 0). RegisterActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The same pattern appears across the multiplayer, overview, result, single-player and stats activities, the notification service and SettingsGsonHelper. I'll replace the 0 with the named constant everywhere. Inside Activity subclasses the inherited MODE_PRIVATE works unqualified. Where Context is already referenced I'll use Context.MODE_PRIVATE, and I probably need to confirm that Context is imported in each of those files. MODE_PRIVATE equals 0, so the file name, the keys and the stored values stay exactly as they are.

While I'm there, I'll change the API check in OverviewActivity to Build.VERSION_CODES.TIRAMISU and the stroke color in MultiplayerActivity to Color.BLACK, which needs an import. There's no behaviour to test. A build, plus a quick check that a login saved before the update still fills in the username and password, is enough.